The book list base activity does not build. It refers to model classes and constants that are not part of the app's data layer. The same shelf list is typed three different ways in different places. The "no shelf" sentinel comes from two unrelated holders. A key comparator declares two conflicting `Comparator` interfaces. The broadcast manager field has an unclear type.

I want the class to build against the project's existing database and bookshelf types, with one shelf-summary type and one "not in a shelf" value. Grouping by shelf, shelf-name labelling and shelf-status filtering must behave as they do today.

Right now the class mixes several model vocabularies that do not line up. `fieldValues` is declared as an array of `BookFilter.BookFilterOption`. The grouping loop then iterates it as `BookFilters.BookFilterOption`, and `bookFilters` is typed as `FilterSet.BookFilter[]`. The shelf record list is typed `BookFilter.BookshelfRecord` even though it comes from `bookDao.loadRecords()`. `shelfStore` is a `ShelfStore`, while a `BookshelfStore` field is declared further down the class. The "unassigned" check reads `ShelfSettings.UNASSIGNED_ID` in one method and `ShelfConstants.NO_SHELF` in the filter code, although both mean the entry belongs to no shelf. Labels are built in one place as `LabelItem` and in another as `BookModels.BookEntry`. The broadcast manager is declared with the unclear type `f0.a_2`.

The plan is to take the model types and the sentinel from the `app.db` layer the class already uses. Shelf summaries and records become `BookshelfDao2.ShelfSummary` and `BookshelfDao2.BookshelfRecord`. The store becomes `BookshelfStore`. The sentinel becomes `BookshelfStore2.MINUS_ONE`. Labels become plain `BookEntry`, and the broadcast field becomes `LocalBroadcastManager`.

I considered keeping a separate filter-option type for `bookFilters`. Nothing in the class needs more than an id and a name, though, so one summary type keeps the shelf-name lookup and the grouping loop consistent. For the sentinel, one constant removes any chance of the unassigned check and the in-shelf check disagreeing.

`EntryKeyComparator` implements both `Comparator<Map.Entry<...>>` and raw `Comparator`. A class cannot implement the same generic interface with two different arguments, so the raw interface goes. So do the `compare(Object, Object)` bridge and `compareEntries`. The typed `compare` keeps natural String order on the keys, and a null key still throws.

`createLabelItem` has to return `BookEntry` for both call sites. I'll build it with a null key, because a label stands for no book. Any code that reads the key of a tree node may now see null for label nodes, and that path still needs a look.

Some things elsewhere need checking before I rely on them:
- The superclass declaration of `createMenuModel` must accept `BookshelfStore2` as the return type.
- `bookDao.loadRecords()` must actually return `List<BookshelfDao2.BookshelfRecord>` with a `bookIds` string.
- `ShelfSummary` must expose `id` and `name`, with `id` comparable to the long `getTimestamp()`.
- `MINUS_ONE` must be a boxed `Long`, since the filter calls `.longValue()` on it and the unassigned check unboxes it into a long.
- `LocalBroadcastManager` is probably not imported yet.

Behaviour should not change. An entry whose timestamp equals the sentinel counts as NOT_IN_SHELF and goes into the unassigned list. Any other timestamp counts as IN_SHELF. If MINUS_ONE is not the same value that the old unassigned and no-shelf constants held, entries would move between buckets, so I'll confirm it holds -1 as its name suggests.

Tests should pin down four behaviours:
- A book whose timestamp matches a summary id gets that summary's name, and the grouping loop places it under the label for that field.
- With the shelf-status filter on NOT_IN_SHELF, only sentinel-timestamp entries pass; with IN_SHELF, only the others pass; with both, an entry is added once.
- `createLabelItem` yields an entry with the given title and no key.
- `EntryKeyComparator` orders by key string.